The bank-account (ACH) payment details title drops the first of the last four digits. An account "Checking" ending in "1234" shows "Checking - **234", and an empty value crashes the view. The title should show all four digits, as in "Checking - **1234".

Today `setPaymentInstrument` builds `tvTitle` from `accountName`, the literal " - **", and `last4Numbers.substring(1)`. The existing comment describes this behaviour: "1234" becomes "**234", and an empty `last4Numbers` throws, because `substring(1)` on an empty string is out of range. The cause is that the value is trimmed at all. It already holds exactly the last four digits, so nothing needs to be cut. The fix is to append `last4Numbers` whole.

Other approaches, such as `takeLast(4)` or padding, would add rules that the field's name says are not needed. Concatenating the value as is also removes the crash for an empty string, which now just gives "Checking - **". I will update the comment to match the new output. A test should check that "Checking" with "1234" gives "Checking - **1234", and that an empty value does not throw.